The kind-1 content lambda, which should lay its content out as a full-width row aligned to start and top, is wired to the wrong types. The default style it remembers is declared with the wrong type, and the slot content gets a generic slot scope instead of a row scope. The lambda should type-check against the current layout API and hand its content a proper row scope.

Right now the kind-1 branch of ContentLambda builds a modifier via LayoutModifiers.fillWidthAlign with Alignments.start and Alignments.top, pads it, then reads CallOptions.defaultTextStyle into a variable typed TextStyleKey. It remembers a cache keyed on that value and typed RememberCache, and calls the slot's triFunction with SlotKeys.key and flags 6. The fillWidthAlign helper, taking a horizontal and a vertical bias, still has to be provided in LayoutModifiers, where it only records an element with both biases. defaultTextStyle is probably a VerticalBias, and rememberCache probably returns du2, whose name is unclear. I therefore retype both locals rather than cast, since a cast would hide the mismatch instead of fixing it. A row should give its children a row scope, so the slot scope becomes RowScope.key; the changed flags stay 6.

Nothing else in the branch moves: the hash, local scope, modifier resolve, ComposeWriter.set and endNode(true) stay as they are, as does skipToGroupEnd when shouldExecute is false. A test should check that the slot receives RowScope.key with 6, that the recorded modifier carries start and top, and that the skip path still skips.